The card-recognition callback no longer builds against the shared result bean, whose constructor parameters now use different names (the flag is `status`, and `idCardNo`, `nation`, `validityStart`/`validityEnd`, `driveCardNo` and `bitmap` replace the old names). Separately, a driving-licence scan puts the licence number in the ID-card-number slot and leaves the licence-number slot empty. Consumers of driving-licence results read the wrong field. The callback should compile again, and each card type's number should land in its own field.

Today the ID-card branch builds `ExCardResultBean` with named arguments (`isRecognized`, `cardId`, `nationality`, `validDateStart`, `validDateEnd`, `licenseNo`, `idIcon`). Those names no longer match the bean, the same way other callers across the project are moving to new base APIs, such as `fileUrlList` and `getRealPathFromUri`. I rename each argument to its counterpart: `status`, `idCardNo`, `nation`, `validityStart`, `validityEnd`, `driveCardNo`, `bitmap`. The values stay as they are. `cardnum` still fills both the ID number and the licence number, and the comment about null results is reworded to say `status`. `notifyFailed` gets the same rename and still sets only the flag and drops the bitmap.

The driving-licence branch passes arguments by position. Going by the order the ID-card call lists its names, `szCardID` sits third, which is the ID-card-number slot, while the licence-number slot ninth is null. I move `szCardID` to the ninth position and put null in the third. I keep that call positional rather than converting it to named arguments, to keep the change small. That does make the fix depend on the bean's declaration order, so I still need to check the constructor and confirm that position nine really is `driveCardNo` and position ten the bitmap. A test should pin down three things. A driving-licence result carries `szCardID` in `driveCardNo` with `idCardNo` null. An ID-card result fills both fields from `cardnum`. A failure yields `status` false with every other field null.